The response error interceptor compares HTTP status codes against bare numbers: 302 for the redirect pass-through, and 400, 404 and 412 for mapping failures to specific exceptions. A reader has to recall what each number means. The checks should use named, self-describing status constants so the intent is obvious and less error-prone. The interceptor's behaviour must stay exactly the same.

Right now ResponseErrorInterceptor returns successful responses as-is. It also lets a 302 through when the request carries a ProceedOnHttp302Found tag. For other failures it reads the body and picks an exception. Error codes from the body (CODE_UMNR, CODE_AIRPORT_NOT_ELIGIBLE, CODE_INVALID_TOKEN) are checked first. Then raw status numbers decide the rest: 400 maps to InvalidInputException, 404 to ItineraryNotFoundException, 412 to PreConditionFailedException, anything at or above 500 to InternalServerError, and the remainder to GeneralNetworkException. The literals work but carry no meaning on their own.

I'll use the constants already in java.net.HttpURLConnection: HTTP_MOVED_TEMP, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_PRECON_FAILED. That needs one import and no new code of my own. Writing private constants in this class would duplicate the standard names for no gain. I'll keep `code >= 500` as it is, because it is a range check and no single constant expresses it. The order of the when branches stays untouched, so the body-level error codes still take priority over the status-based ones. Since the constant values equal the old literals, the mapping doesn't change. A test should pin down each status: 302 with and without the tag, 400, 404, 412, a 5xx, and an unmapped 4xx. Each should produce the same exception type as before.